The report of a repacked install is sent from Application start, before the remote config has loaded the base URL it needs, so it likely goes nowhere. It should be sent only once that base URL is available, still once per app version.

Right now App.onCreate runs Dagger.init and then immediately calls RepackerInjector().install(). At that moment the remote config, which supplies the base URL, has not loaded yet, so the report is probably built against a missing or default URL. SingleViewModel already has a place that runs after the routing decision, where it posts SingleEvent.Update because update checks also depend on that config. I'll drop the call from onCreate and make it there, just after the Update event and before clearing the loading state. RepackerInjector is nested in App, so SingleViewModel needs to import App. I'll also update App's doc comment to say where reporting now happens.

This path runs only after that routing decision, so branches that leave earlier will not send the report. That matches how update checks already behave. If SingleViewModel is recreated, install() may run more than once. I expect RepackerInjector's once-per-version gating to cover that, but it still needs a look. A test should check three things: nothing is reported at Application start, exactly one report goes out after the config loads on this path, and a second pass in the same version sends nothing.